The goods search result fragment is hard to read because its main pieces have numbered placeholder names. The view model field is called viewModel3, and the method that sends a search request is called loadData2. The numbers say nothing about what each one holds or does. Reviewers have to trace every use to tell the field apart from similar view models in sibling fragments, and the loader apart from the base class's loadData. The wanted outcome is that both get names describing their role. Paging, refresh, retry, the top button and tracking must behave exactly as they do now.

Today the fragment stores its GoodsSearchResultVM in a private field named viewModel3. tryLoadData creates it with onItemClick as the click handler, and bindVariable passes it to binding variable 1. The result callback appends ItemVM rows to its dataList. It then sets the grid helper's item count to the list size and refreshes the adapter. shouldShowTopButton reads the first visible row from that list, and onItemClick uses the row's index plus one as the tracking order. The private method loadData2 sends the search request, or shows the offline error view with Retry when there is no network. It is called from three places: the load-more path after pageNo is incremented, refresh() after pageNo is reset to 1 and the list is cleared, and onRetryClick.

The problem is only one of naming. "3" and "2" carry no meaning, and loadData2 sits right next to the base class's loadData, which invites the wrong reading. The field holds the search result view model, so I will call it searchResultVM. The method's job is to send the search request for the current pageNo, so requestSearch says what it does. BuyAdviceFragment has the same kind of numbered name with viewModel2, and UserCenterFragment has initViewModel2. Those are being cleaned up alongside this, so the naming style should match: a type-based name ending in VM for the field.

I am keeping this a strict rename rather than also restructuring the load flow. The code hints at possible tidying, such as folding the pageNo handling into the request method or merging refresh and retry. But mixing behaviour changes into a rename makes both harder to review. The paging rules carry comments for a reason. The page number advances before the request, retry reuses the current pageNo without clearing rows, and refresh clears rows so the next result starts from an empty list. I want those rules to stay exactly as they are.

Scope is easy to check. Both the field and the method are private, so every reference lives inside this class. tryLoadData keeps its name and its protected visibility, and it still returns the same instance it stores. The binding call passes the object by variable index 1, not by name, so the layout does not care what the field is called. I still need to search the class for every use: the null checks, the dataList reads in the result handler, shouldShowTopButton, the tracking call, and the clear in refresh. Each one has to switch over so nothing still points at the old names. I should also check the comments for any mention of the old names.

Nothing in the control flow changes. The conditions stay the same: a non-empty page is appended, an empty result with an empty list shows the empty view, and the top button shows when the first visible index is 4 or more. The tracking order stays indexOf plus one, and the grid item count is still reset after each append. The work is just making sure the compiler agrees and every call site now goes to requestSearch.

A test for this should lock in behaviour, not names. Refresh should reset to page 1 and clear the list before requesting. Loading more should increase pageNo by one before the request goes out. Retry should keep the existing rows and the current page. The grid item count should match the list size after an append. The top button should appear at first visible index 4 and stay hidden at 3. If those hold both before and after, the rename is behaviour-neutral.